The family ranking list fragment no longer builds against the current common utilities and base fragment. Its network helper import, its presenter references and its adapter configuration calls all point at names that have moved. The list should build again and behave exactly as before. Tapping a type 0 entry should join through the presenter, and a type 2 entry should open the group chat. The "TYPE" argument should reach both the adapter and the ranking request, and only first-page loads should post the refresh event.

Right now the fragment imports NetworkUtil from the common util package. It reaches its presenter through `presenter`, in `enterFamily`, `loadRanking` and `attachView` inside `initLazy`. It configures the adapter through `setCallBack` and `setType`. Neighbouring code already imports `NetworkUtils2` from `com.quatatec.lib_component_common.util`, so that is the helper to use. The presenter the fragment needs is probably exposed by `LazyFragment` as `presenter2` now; I still need to confirm that in the base class.

For the network helper I'll import `NetworkUtils2` under the alias `NetworkUtil`. That way every existing call site in the fragment keeps compiling unchanged and I don't have to touch network checks scattered through the file. The other option is renaming each use. That gives a larger edit with no change in behaviour, and it risks missing a spot. For the presenter I'll switch each reference to `presenter2` and keep the existing null handling as it is: a safe call in `loadRanking`, direct calls elsewhere. For the adapter I'll assign `callBack` and `type` as properties instead of calling setters. This needs a check that the adapter exposes them as writable properties.

The logic itself stays the same. Type 0 goes through the presenter, type 2 opens the group chat with the item at that position, and any other value does nothing. The "TYPE" argument is read with a default of 0 before `onResume` issues its first request. The adapter gets `type ?: 0`. Tests should pin down several things. `enterFamily` receives the position and family id for type 0, and nothing happens for other values besides 2. `loadRanking` receives the fragment's type and page. The adapter's type matches the argument, or 0 when it is absent. The refresh event fires only on first-page loads.